The UI classes carry redundant alias methods that only forward to a canonical method, such as setWrap, getBackgroundStyle and getForegroundStyle on MessageLabel. Style side lookups go through an ambiguous get(int). The API should keep one clear name per operation, so callers and readers aren't left guessing which method to use.

MessageLabel has setWrap, which just calls setWordWrap. getBackgroundStyle returns the unselected style and getForegroundStyle returns the selected style. None of them adds behaviour. Their names also mislead, since "background" and "foreground" here mean unselected and selected states, not colours. Style's get(int) returns a padding side by index, and lines() uses sides 1 and 3 to work out the usable width. Form has the same kind of duplicate aliases, and it uses get for sides 0–3 in its layout and paint code.

I'll delete the aliases instead of deprecating them, so there is one path per operation. Any callers of setWrap, getBackgroundStyle or getForegroundStyle probably need to move to setWordWrap, getUnselectedStyle or getSelectedStyle, and that still needs a look across the project. The side accessor gets a descriptive name, getSide, with the same index meaning, so the width arithmetic is unchanged, including the fallback to columns times the width of 'W' when the width is not positive. Other Style and resource renames in the screens go along with this change. A test should confirm that line wrapping in lines() gives the same results as before.